The newer home screen's model still calls RepairApi methods by their old names: getArticleList, getBanners, getMedicalGoods, getServiceTel, getHomeVideo, getNavList, getBannerList, getNotifications and getMedicalGoodsList. The API interface now names these endpoints articleList, bannerList, promoteList, serviceConfig, videoInfo, middleNavList, homeBannerList, notificationList and popularList. So HomeModel no longer matches the service it depends on. The home model's queries should reach the endpoints under their current names, returning the same types, so that the newer home shows the articles, banners, goods, notices, navigation, video and service number the server holds.

HomeModel implements HomeModel2. Each of its query methods fetches RepairApi through mRepositoryManager.obtainRetrofitService and calls one method on it. The names it calls are the old getter-style ones: getArticleList(params), getBanners(), getMedicalGoods(params), getServiceTel(), getHomeVideo(), getNavList(), getBannerList(resultMap), getNotifications(params) and getMedicalGoodsList(params). The interface now uses names that follow the endpoints instead. Those are articleList, bannerList, promoteList, serviceConfig, videoInfo, middleNavList, homeBannerList, notificationList and popularList. The model has to follow those names, or it no longer lines up with the service.

I am keeping the fix inside the model's bodies. I will not put back the old names on RepairApi, because the endpoint-named methods are the ones the interface is settling on, and two names for one call would only blur things. The public query methods on HomeModel keep their names, parameters and return types: queryArticles, queryBanners, queryMedicalGoods, queryServiceTel, queryHomeVideo, queryNavs, queryBannerList, queryNotifications and queryMedicalGoodsList. That means the presenter and the HomeModel2 contract need no change. The mapping I still need to check is which endpoint each query really means. I am assuming queryMedicalGoods goes to promoteList and queryMedicalGoodsList goes to popularList. The two banner queries also split: the one with no arguments goes to bannerList, and the one with arguments goes to homeBannerList. Each new method should return the same ResultBean type the old call did, including the ArrayList of com.lantatro.medical GoodsBean. I will confirm that against RepairApi. The query methods between these, whose bodies are unchanged, probably call names that still match, but they need a look too.

Other code shifts with this. HomeFragment's setupFragmentComponent stops building through DaggerHomeComponent.builder() with appComponent() and homeModule(). Instead it uses HomeComponentImpl.builder() with setAppComponent and setModule(new HomeModule(this)), then build().inject(this). I need to check that this component still hands HomeModel its mRepositoryManager.

For tests, nothing in the app creates HomeFragment, so a test has to host it in a plain activity. That test should pin down several things against a stub server:
- the fragment shows what the server holds through these queries;
- an article opens InformationDetailsActivity through the app's route;
- the door action sends a user who is not a verified owner to OwnerAuthActivity.

Because the stub server answers by endpoint, a wrong mapping between a query and its endpoint would show up as empty or mismatched data rather than a compile error. That makes these content checks the useful guard here.